Several methods in the codebase store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, keeping their behaviour exactly as it is today.

In PluginInfoManager, checkExistLocal builds a File from getPluginPath(pluginInfo). It then computes a boolean from three checks: that the file exists, that pluginInfo's app model equals pluginEntity's, and that pluginInfo's app type equals pluginEntity's. It assigns the result to a local named b and returns b straight away. The variable carries no meaning and is never reused, so this is the redundant-local pattern that static analysis flags. The same pattern shows up in Utility.printString, PluginInfoCache, PhoneUtil.isGPSOpen, BizUtils.getPackageInfo and MSmartImageView, so I am cleaning it up across the project.

The fix is to return the expression inline. I considered giving the variable a clearer name instead, but one descriptive name would not explain the three-part condition any better than the method name already does. Inlining keeps the short-circuit order of the && chain intact, so the exists() check still runs first. Any exceptions from a null getAppModel() or getAppType() also behave as they do now. This is a pure refactor, so no new test is needed. Existing tests covering checkExistLocal's true and false cases should still pass unchanged.